In the DB page screen, every keystroke in the search box, and every submit, starts observing a fresh paged query, while the earlier ones keep observing. Old queries, including the initial "all rows" list, can still push their results into the adapter, so the list can flicker or show stale matches. Only the current query's results should ever reach the list.

Today the load path in DBPageFragmentOnViewCreatedClosure calls getLiveDataPageList("%%") and observes it against viewLifecycleOwner. Then onQueryTextChange and onQueryTextSubmit each observe another LiveData for "%text%" without detaching anything. Observers bound to the view lifecycle stay alive until the view is destroyed. So after typing a few characters, several LiveData sources are all calling submitList on the same adapter. Any of them, for instance the "%%" list after a database change, can overwrite the current search results. The adapter.clear() call does not stop this.

The fix I want is to keep one reference on DBPageFragment: a nullable LiveData<PagedList<DBPageEntity>>, named pageList, that holds whichever source is active. Each site then removes observers from the old source for viewLifecycleOwner, swaps in the new one, and observes it. I'd rather keep the reference than switch to a MediatorLiveData or switchMap in DbViewModel, because that would mean changing the view model, and this keeps the change inside the fragment and its closures. The field starts null, so the first call must handle that safely. It needs imports for LiveData, PagedList and DBPageEntity. A test should type several queries, then change the underlying rows, and check that only the latest query's list is submitted.